The receipt dialog in order detail mishandles transferred amounts that exceed the Int range, such as 3,000,000,000. Amounts this size are ordinary here, so the dialog should accept them. Typing one, even in a section the user then abandons, must not break submitting the receipt.

The existing receipt test in OrderDetailTest opens "ثبت رسید", selects the get-device radio, types the model "LG 2020" and presses the positive button. It never touches the deliver section's transferred-price field. That field is probably parsed as an Int somewhere in the dialog, or in whatever builds the request from it. A grouped value like "3,000,000,000" would then overflow or throw, and that may happen even when the user has switched to the get-device option before confirming. Amounts this large are normal in this app, so this is a real failure and not an edge to reject with a validation message.

I still need to look at how the dialog reads and strips the thousands separators, and at the type that carries the price into the request. Widening that path to a long-capable type seems right; capping input length would only hide the problem.

For the test, I'd rather extend the existing flow than write a new one. It first selects the deliver radio, enters the oversized amount with commas, then switches back to get-device and completes the original steps. It should pin that this path still submits normally and leaves the existing assertions intact.